The teardown of `noConsentForTheNextAppStart` in the video cache test hand-rolls the end of a simulated app process: it busy-waits on the shared executor pool, pumps the main looper and resets the privacy-consent preference. This duplicates app-lifecycle knowledge inside one test and can drift from what other tests do. Teardown should go through the shared app-process helper so every test ends a simulated run the same way.

Right now the teardown clears the `robolectric.bindRealServices` property and calls `Servers.clear()`. It then casts `ExecutorManager`'s executor service to a `ThreadPoolExecutor` and loops up to 400 times while the pool has active tasks or a non-empty queue. Each pass idles the main looper and sleeps 50 ms. After the loop it idles the looper once more and writes `isShowPrivacy` as false into `AppPreferences`, so the next app start does not see consent. All of this is process-shutdown logic that only this test knows about. The cast to `ThreadPoolExecutor` is also fragile.

`AppProcess` in `com.dalroria.android.start` gets imported next to `Servers`, and I'm replacing the whole block with `AppProcess.end()`. I'm assuming it covers draining background work, idling the looper and resetting the consent flag. That still needs a look before I rely on it, especially the `isShowPrivacy` reset, because the method name promises it. Once the block is gone, the `ExecutorManager` and `ThreadPoolExecutor` imports are unused, so they go. Whether `Looper` and `AppPreferences` are still needed elsewhere in the file also needs checking. The test itself should still show that the next simulated start begins without privacy consent and with no leftover background tasks.